When a salon's stored record lacks a valid map coordinate (for example, the latitude is missing), the basic settings screen stays empty and its time rows do nothing, so the owner can't even see or fix the salon. The screen should still show the salon's details. It should then refuse to submit, asking for the address, until a map point has been chosen.

In the response handler for request 83, I parse the salon and then call Double.parseDouble on salon.longitude and salon.latitude before address.district is set and before initSalonInfo and initPopupWindow run. A null or non-numeric coordinate throws at that point. The catch only logs, so both init calls are skipped. The form stays blank and the time rows have no popup. The fix that fits best is to fill the form and build the popups first, and parse the coordinates last. A bad coordinate then only leaves address.longitude and address.latitude at 0, which I'm assuming is what the address object starts with. I could guard each parse on its own instead, but reordering keeps the one try block and is enough.

That opens a second hole. checkInput today only checks that the name and location label are non-blank, so a salon with text but no map point could be saved with zero coordinates. I'll add a check that treats longitude == 0 or latitude == 0 as a missing address and show the same please_input_salon_address toast. A real coordinate of exactly 0 would be rejected too, which is probably fine for the salons this app deals with. If only longitude parses and latitude fails, longitude ends up set and latitude stays 0, and the check still catches it. The doc comment and the inline comment both need updating. The test should remove latitude from a stored salon, open the screen, and check that the name is shown. It should then tap 提交, expect the address toast, and check that the activity is not finishing.